In GenericStemProsthesisSpec, the parameter codec registers its entries under bare numeric IDs, 2006 and 2003. Readers cannot tell which parameter each number means, and these literals can silently drift from the named parameter IDs used elsewhere. The codec should reference parameters by name.

Right now the codec builder creates a ProsthesisParameterCodec and registers "normal" under 2006, then "Small", "Medium" and "Large" under 2003, in that order. The comment explains that parameter 2003 takes three names in the order added, but nothing ties 2006 or 2003 to a meaning. The class already has the named constants HIP_STEM_LENGTH_ID and STEM_OFFS_ID available, probably defined in HipProsthesisSpec or nearby. I still need to confirm that they hold 2006 and 2003. If they differ, this stops being a readability cleanup and changes which parameters the codec encodes.

I only swap the literals for those constants. The order of the addEntry calls and the name strings stay exactly the same, so the name-to-index mapping for the offset parameter is preserved. The comment still says "Parameter 2003", so it should probably name STEM_OFFS_ID as well. A test should check that the codec maps the stem length ID to "normal" and the offset ID to Small, Medium and Large, in that order.